The battery saver's save button reports its click through the old feature counter. Other screens report the same kind of click through the app's single Firebase analytics logger. The battery saver click should go through that logger too, so every feature's usage ends up in one place and is recorded the same way.

In BatteryListActivity, onBottomClick calls FeatureCounter.increase(FeatureCounter.BATTERY_SAVER) before it checks the selection. The app now has one analytics logger, and the other screens' click reports (quick clean, APK delete, game boost) are moving to it. This call is one of the stragglers. I'm replacing it with the logger's logEvent and a battery saver event name, and switching the import from helper.stats to helper.analytics. The placement stays the same: the event still fires on every click, including when dataSet is empty, as the existing comment says. Only the size-greater-than-zero branch does any work or closes the screen.

I'm not adding a wrapper or a battery-specific method. A plain named event matches how the other click events are logged. Other callers of FeatureCounter probably still need a look before it can go. A test should check that exactly one battery saver event is logged per click, for both an empty and a non-empty selection.